The Mascot readers and the search info panel use bare integers for decoy information. Decoy database type 2 means a separate Mascot decoy search. Decoy flags 3 and 4 mark Mascot decoy and target hits, and -2 marks an unassigned placeholder. These numbers are repeated in the .dat reader, the MGF reader, the panel and the base reader, and nothing ties them to the FDR code that reads them. A change to one would silently break the others. The values and behaviour must stay exactly as they are, but they should refer to one shared definition.

Today the .dat reader decides whether a search used mirrored Mascot decoys by comparing the header's decoy type with the literal 2. It does this in five places. While parsing the parameters it sets the type to 2 when the line after "=" is exactly "1". In the summary it doubles the query count so the second half of mQueries can hold the decoy twins. After the summary it fills those twins. When a peptide line belongs to a decoy it routes the hit to the twin. In query parsing it pairs each query with its twin. Each assignment then gets a decoy flag of 3 or 4 depending on whether the hit came from the decoy section. The MGF reader sets the same 2, the info panel ticks its decoy box on 2, and the base reader's createNotAssigned marks placeholders with -2.

None of this is wrong, but the meaning lives only in comments next to the numbers. The FDR side is probably what reads these flags later. If its notion of "separate Mascot decoy" or of the target/decoy markers ever moved, these readers would keep writing the old numbers and compile without complaint. The fix is to name the values once and have every reader and the panel point at that name.

FDRTools in ixvevo.ms.fdr is the natural owner, since it is the consumer of these codes. The shared names I need there are DB_SEPARATE_MASCOT for the database type, IS_DECOY_MASCOT and IS_TARGET_MASCOT for the per-hit flags, and IS_NASEQ for the placeholder. If they don't already exist, I add them with exactly the current values: 2, 3, 4 and -2. I could instead put them on MsMsFileHeader or MsMsAssignment. That would scatter decoy semantics across the msms package and leave the FDR code with its own copy. Keeping them in FDRTools makes it the single reference. I should still check that importing it from the io and gui classes does not create a dependency cycle I care about.

Behaviour has to stay identical. Every comparison in the .dat reader stays an equality check combined with mGetDecoy exactly as it is now, and the "1" check on DECOY= is untouched. The ternary keeps decoy hits as the decoy constant and target hits as the target constant. The ordering constraint still matters: DECOY= must be read before the summary for the count doubling to happen, and replacing the literal doesn't change that. The existing comments that mention 2, 3 and 4 stay accurate as long as the constants keep those values, so I can leave them.

Beyond the four files touched here, other places probably still compare decoy flags or types against raw numbers. Likely spots are the FDR computations themselves and any other engine readers. Those still need a look, so the literals don't survive in one place while the constants drift elsewhere.

A test should pin down the values. DB_SEPARATE_MASCOT should equal 2, IS_DECOY_MASCOT 3, IS_TARGET_MASCOT 4 and IS_NASEQ -2. A small .dat file with DECOY=1 and mGetDecoy on should still produce twice the query count, decoy-flagged hits on the twins, target-flagged hits on the originals, and a ticked decoy box. The same file with DECOY=0 should leave the type unchanged and no twins. Unassigned queries should still carry the NA decoy flag.